The stamp card data models import Moshi's JsonClass and Json annotations under the unclear aliases glf and vkf. Every annotation then reads as @glf(generateAdapter = true) or @vkf(name = "..."). This makes the models hard to read and review, and a newcomer cannot tell at a glance that these are plain Moshi annotations. I want the models to use Moshi's standard annotation names, so they look like ordinary Moshi code. The serialized JSON keys, nullability and parsing behaviour must not change. This applies to the rewards detail model and the related stamp card models.

Right now DetailDataModel and its nested Information, Prize, Configuration, UserPromotion and Coupon classes are marked with glf(generateAdapter = true). Each constructor property has vkf(name = ...), where the name equals the property name. The two aliases come from renamed imports of com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Kotlin resolves an aliased import to the same annotation class, so Moshi's code generation already treats these as JsonClass and Json. Nothing is broken functionally. The problem is only how the code reads.

The simplest fix is to drop the "as" clauses and write the real names everywhere. One option is to keep the aliases and add a comment explaining them. That still leaves every reader translating names. Another option is to rename the aliases to something shorter but meaningful. That still hides the familiar Moshi names that people search for. Importing JsonClass and Json directly matches how Moshi is normally used, and nothing here clashes with those names.

The behaviour has to stay exactly the same. Every name argument keeps the same string, and every generateAdapter flag stays true. Nullability is untouched, so Information.moreInformationUrl stays the only nullable field in this model, and unitsPerPrize stays a non-null Int. The KDoc on the class and on Configuration still describes the behaviour correctly, because neither talks about the aliases. Generated adapters should come out the same, since the annotation class they see does not change.

The same aliasing is used in other stamp card models: the benefits DetailModel, the lottery StampCardLotteryModel, and the rewards StampCardRewardsAppHomeModel. They should all move together so the convention is consistent. The app home model uses use-site targets, @param:vkf and @property:vkf. There I keep both targets and only swap in Json. The benefits model's KDoc mentions "vkf names" by name, so that wording has to become Json. Other files probably use the same aliases, and they still need a search for "as glf" and "as vkf" so that none are left behind.

Existing parsing tests should keep passing unchanged, and that is the main thing to check. A useful test round-trips a full DetailDataModel payload through Moshi and checks that each key maps to the right property. It should also check that leaving out or nulling a required field, such as unitsPerPrize, still makes the adapter fail, and that moreInformationUrl can be null. If snapshot tests exist for the generated adapters, their output should stay the same.